AppVariant now exposes its variant checks (isTrainingApp, isYogaApp, isWomenApp) as read-only properties on a Kotlin object instead of functions. The health-device settings screen still calls them as functions, so it no longer matches. The screen must build again and keep its current per-variant watch, TV and Samsung row behaviour.

In HealthDeviceActivity, the screen asks AppVariant twice. The first check decides whether the watch and TV rows get click handlers that call openDevicePage, and that only happens for the training and yoga variants. The second is updateDeviceVisibility. Training shows TV, watch and the Samsung row. Yoga shows TV and hides the watch. Both checks call isTrainingApp() and isYogaApp() as functions. Since AppVariant now has properties, those calls no longer fit, so I switch them to property access. The other Kotlin files that read isWomenApp are doing the same. Java callers such as CodeBindingFragment go through AppVariant.INSTANCE with the generated getters instead.

This is only about how the check is written. The order of the when branches and the visible and gone values stay exactly as they are. Other call sites that use the function form probably still exist and need a look before the build compiles. I see no reason to keep function wrappers. Mixing the two styles would only confuse readers. A test should check that each variant still gets the same row visibility and the same click wiring.